The model's completion flag is named `reminderEnabled`, so every place that marks a task or sub-task done reads as if it were setting a reminder. This misleads maintainers and invites bugs. The completion state should carry a name that says "finished", and all users should agree on it.

`CountdownItem.reminderEnabled` actually means "done". The loaders put items into the finished group when it is true. The toggle listeners flip it and play a sound when it becomes true. The adapters draw the item with the subdued colour and the selected icon. `SubTaskSaveThread` writes it into the "-title<true|false>" remark string. A comment in one loader even has to explain that `reminderEnabled` marks a finished task. I rename the field to `finished` rather than add a new flag beside it, so there is one source of truth. While I'm in the model, `repeatType` is what the "degree = ?" filter sets, so it becomes `degree`. The field that was `priority` takes the name `repeatType`.

In this activity the sample targets set `reminderEnabled = true` on some sub-tasks to show them as already done. Those assignments have to move to `finished`. The places that use `degree` or `repeatType`, such as the database mapping in `AppPrefs.toCountdownItem`, still need a look. A test should check that the remark string still round-trips `<true>`/`<false>` and that finished items still land in group 1.